The training-data builder leaks file handles. When anything goes wrong partway through a run, the output writer is never closed, so buffered rows can be lost and the file left truncated. The reader for the config file is never closed on any path. The output file should keep every row written before a failure, and both the output file and the config file should always be released.

In BuildTrainingData.main the BufferedWriter for args[2] is declared inside the try. The only close is the bw.close() at the end of that block. An IOException or any other Exception thrown while the annotators load or rows are built jumps to the catch blocks, which only log. So the writer is never flushed or closed, and whatever sits in its buffer is dropped. The config is loaded with properties.load(new FileReader(...)), and that anonymous reader is never closed either.

I can't just wrap the writer in try-with-resources without restructuring the whole body, and the outer catches for IOException and Exception would then also have to handle close failures. Instead I declare bw as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where building the file maps or opening the FileWriter itself fails. If close throws, it is logged the same way the other errors are, not propagated. For the config reader, a small try-with-resources around properties.load is the natural fit, the same pattern the sibling entry points are getting. A test should force a failure after some rows are written and check that those rows are in the output file. It should also check that a missing config file still leads to the logged error and not to a crash from the finally.